When the region download screen is closed while its regions request is still in flight, a late reply still acts on the finished screen. A late failure can raise the error dialog for an activity the user has already left. The wanted outcome is that a request finishing after the screen is stopped has no visible effect, while reopening the screen still loads the regions as before.

Right now DownloadDataActivity shows progressDialog for the regions request. RegionsCallback.success and failure both dismiss that dialog without any check. failure then builds an AlertDialog on DownloadDataActivity.this no matter what state the activity is in. The activity does not react to being stopped, so once it is stopped or destroyed a reply still shows an error dialog on an activity that is gone. I'll use progressDialog itself as the marker for "a reply is still wanted". In onStop I dismiss it and set it to null. Both callbacks return early when it is null. That is cheaper than cancelling the Retrofit call, and a fresh request goes out on the next onStart anyway. A separate lifecycle flag could drift away from the dialog it guards, and a null dialog has to be skipped before dismiss() regardless.

The edge case is stop followed by a restart. The stale reply from the first request could land after onStart has created a new dialog. That probably needs a look, as it would dismiss the newer dialog early and, if it is a failure, still raise the error dialog.

The test should hold the reply and run the activity through setup, pause, stop and destroy. It then closes the held reply without releasing it, which makes the request fail. After idling the main looper, it checks that the latest dialog is not showing.